When ConfigUtil's directory-copy routine copies a single file, the input and output streams are only closed if the copy finishes normally. If a read or write fails partway, both file handles leak. The copy should always release its file handles, whether it succeeds or fails.

In the non-directory branch of copyDirectory, the code opens a FileInputStream on sourceLocation and a FileOutputStream on targetLocation. It loops, reading into a 1024-byte buffer and writing each chunk, and only then closes both streams. If in.read or out.write throws an IOException, neither close runs. The same happens if opening the FileOutputStream fails after the input is already open. During a recursive copy of a large tree, those leaked descriptors can build up, and on some platforms they keep files locked.

I'll wrap both streams in a single try-with-resources. It closes them in reverse order even when an exception occurs, and it keeps any close failure as a suppressed exception instead of hiding the original one. That reads cleaner than a finally block with nested null checks. The copy loop itself, the buffer size and the recursion over files are left as they are. The exceptions still propagate to the caller, so the method's throws clause probably needs no change.

A test should force a failure mid-copy, for example a target path that cannot be opened, and check that the source file can still be deleted or reopened afterwards. It should also check that a normal copy produces identical bytes.